Rotating the main screen, or any other recreation of it, breaks the tab layout. After the restore, each previously visited tab and each of its sub-pages is duplicated in the frame. The screen no longer shows exactly one fragment at a time, and later tab switches act on fresh copies instead of the ones on screen. After a recreation, exactly one of each visited tab should remain, with the class tab showing again. Each tab's pages should switch normally, and replies arriving after the rotation should not hit a dead screen.

In init, MainActivity always calls loadRootFragment with fragments[CLASS]. On a recreation, though, the FragmentManager has already put back every fragment that was in frameLayout. The new call therefore stacks a second CLASS fragment on top. Our fragments array still holds brand-new instances that are not attached, so showHideFragment on a later tab switch targets objects that are not in the frame. The index flags also reset to 1, so a visited tab gets loaded again as a duplicate. The child tab fragments (RxClassFragment, RxSchoolFragment, RxClassManagerFragment) have the same problem with loadMultipleRootFragment, and so does HomeworkDetailActivity with loadRootFragment.

I'll branch on savedInstanceState. If it is null, I keep the current load. Otherwise I go through the array and ask findFragment for each class. When a fragment is found, I put it back into the array and hide it behind CLASS, because initBar starts on tab 0. After that, I set each index flag from isAdded(): a restored tab counts as loaded (2), and an unvisited one stays at 1 so its first selection still loads it. I could always call findFragment instead of checking the bundle, but keying off savedInstanceState keeps the fresh-start path exactly as it is. The edge case is a tab that was never visited: it won't be found, and its fresh instance must stay in the array.

A test should do the following. Visit SCHOOL, switch one of its pages, then recreate. Expect exactly two top-level fragments with RxClassFragment shown, and no RxJava errors routed to the plugin handler. Then expect SCHOOL to have four children with CheckInFragment shown, and switching to still work.